Calls to FileDeleter and FileDownloader across the download tasks pass bare numbers for the file category and the storage location, such as 1 and 0, 21 and 1, or 31 and 0. A reader cannot tell which kind of image is meant or whether a call targets internal or external storage without looking up what the numbers stand for. The calls should name the category and location instead, so the code reads clearly and a mismatched pair is easy to spot. Behaviour must stay exactly the same.

In this organization task, every FileDeleter call passes 1 for the file type and either 0 or 1 for where the file lives. The FileDownloader call for the background image passes 0, 1, get_from, 0. The comment above the cleanup pair says "Deletes both file groups, 1 and then 0", and you have to decode it to see that the second number changes between the two calls while the first stays 1. The other tasks follow the same pattern with 21, 22, 23, 31 and 32. The real issue is readability. It also invites copy-paste mistakes, because the type and the location are easy to swap.

I will refer to the named constants on BaseFileController, since FileDeleter and FileDownloader probably read them already. In this file 1 becomes FILE_TYPE_ORG_IMAGE. As the storage flag, 0 becomes SAVE_TO_INTERNAL and 1 becomes SAVE_TO_EXTERNAL. In the downloader the leading 0 argument is not the type or the location, so I leave it as a literal. The values have to match what the numbers were, or files end up in the wrong place. I still need to confirm each constant's value in BaseFileController before swapping it in. The existing comment about "file groups, 1 and then 0" now reads oddly, so I may reword it.

The other tasks need the same substitution: organization list, photo frame, course list, course info and spot info, using the spot and stamp type names. No test should change behaviour. A check that each constant equals its former literal, plus the existing download and delete flows still passing, covers the change.